The department list adapter no longer fits the rest of the chat list code. The shared department path and the user row holder it depends on have been renamed or moved elsewhere, and the breadcrumb adapter, the user list adapter and the department picker screen already use the new names. This adapter still uses the old ones. Bring it in line so that the department list and the breadcrumb read and write one shared path again, and user rows look and behave as in the plain user list. Nothing the user sees should change.

Today `DeptListAdapter` treats `Multi_Dex.deptNaviList` as the department path. `addDeptNavi` ignores a null item, returns when the path is unset, and otherwise appends the item and refreshes. `currentDeptId` returns the last entry's `deptId`, or "" when the path is null or empty. `getNaviList` hands back the same static list. In `getView`, user rows use `UserRowAdapter.UserRowHolder` through `bindViews`, `setMultiSelect` and `bindData`, while department rows use the local `DeptViewHolder`.

The rest of the code has moved to `Multi_Dex.naviItems`. `DeptNaviAdapter` reads and replaces that list, and `EZTalkSelectDeptActivity` clears it in `onCreate` and `onDestroy`. `UserListAdapter` now builds its rows with `UserGroupAdapter.UserViewHolder`. If this adapter stays on the old names it either fails to build or, if an old field is still around somewhere, quietly keeps a second path apart from the breadcrumb. That second case is the worse one. The adapter's contract is that the last entry of the shared list is the department shown, and `onNaviChanged` is called only after `DeptNaviAdapter.setNaviList` has swapped the list in.

So I read the path through `Multi_Dex.naviItems` at every use, as the code does now with the old field, and I hold no reference to it in this adapter. `setNaviList` replaces the static reference outright, and `navigateTo` builds a fresh list, so a cached copy here would go stale after the first breadcrumb tap. For user rows I switch to the shared `UserGroupAdapter.UserViewHolder` with its `init`, `setSelectable` and `bind`, not a private holder, so rows match the plain user list. I also update the class comment so it names the right field.

The edge cases stay as they are. The null guard in `addDeptNavi` remains. The `DeptNaviAdapter` methods I checked (`getCount`, `popNavi`, `getView`) and the activity's `clear()` calls all assume the list is non-null, and this adapter should not make that assumption too. An empty path still yields "" from `currentDeptId`. The recycling logic is unchanged. A tag that is not a `DeptViewHolder` is reused for a user row and inflated fresh for a department row. A `DeptViewHolder` tag is reused for a department row and inflated fresh for a user row. The multi-select flag is still applied only when a user row is inflated.

Other places have to move with this. `DeptNaviAdapter`, `UserListAdapter` and the activity are being updated together with this file. I still need to check the holder's method set: this adapter calls `init` with two arguments, but `UserListAdapter` calls `bindViews` with three, and the holder has to offer what each caller uses. I also need to search the project for any remaining use of `deptNaviList` or `UserRowAdapter`, since one leftover reader would split the path again.

A test should confirm that after `addDeptNavi`, `currentDeptId` returns the new department. It should check that `getNaviList` returns the same instance `DeptNaviAdapter` uses. After `navigateTo` or `popNavi`, `currentDeptId` should follow the truncated path. A null item should leave the path unchanged. Finally, a list that mixes departments and users should draw correctly while scrolling, with no wrong holder cast on a recycled row.